The coroutine code that resets the app-lock setting and removes saved networks still builds its steps from classes with meaningless short names: si, hk1 and m14. The comment describing network removal repeats those names too. Someone reading this code cannot tell what each step does without opening its class. The steps should carry names that say what they do, so that the reset and removal flows can be followed and reviewed directly. Behaviour must stay the same.

In CoroutineTask there are two flows that depend on opaque classes. In the settings branch, when Settings.enabled is true and viewModel.skipReset is false, it builds si(2, null, 3.toByte()). It passes that to LocalSettingsStore.update, and the value acts as an update that turns the app lock off. In the network-removal branch, for each valid id among the network's configurations, it passes hk1(repository, networkId, null, 2.toByte()) to mt1.f0 on repository.ioContext. After that, cv1.Q runs m14(ssid, null, 0.toByte()) against repository.dao.database. The names say nothing about these jobs, so I am renaming the classes to DisableAppLockUpdate, RemoveNetworkTask and DeleteSsidRowsStep. Their constructor arguments, including the trailing byte selectors, stay exactly as they are.

Changing the name alone is simpler than restructuring the state machine, and it keeps every label, suspension point and argument untouched. I am also updating the comment above branch 4 so that it uses the new names. The rename has to reach the class declarations themselves, along with every other call site, probably in several files. A related rename of other types, FilePath to PlatformFile and WifiConfigService to WifiServiceDefaults, is being done in MultiStepCoroutine alongside this. The remaining helpers here, such as cv1.Q and mt1.f0, stay as they are. No behaviour should change, so the main check is that the project compiles. Beyond that, existing tests of app-lock reset and of network removal by ssid should still pass.